Across the merchant app, every network callback decides whether a request succeeded by comparing the response code against the literal 100. The number is repeated in view models, activities, adapters and utility classes, including four places in the order view model: shopping-cart count, customer stock-up reminder, cancel stock-up, and withdraw cancel application. Nothing marks it as the shared "success" code. That makes the checks hard to read and easy to get wrong if the server's success code is ever changed or mistyped. All of these checks should refer to one named, shared success code.

In OrderModel, four onSuccess callbacks branch on responseEntity.getCode() == 100. The first is the shopping-cart callback, which sums item quantities. The next two are the stock-up and cancel stock-up callbacks, which call hideLoading, show a toast and set customerStockUpLive or cancelCustomerStockUpLive to the delivery number. The last is the withdraw-cancel callback, which sets withdrawCancelApplyLive to true, and its else branch shows the server message in a window toast. The same bare 100 appears in MyGridViewAdapter, QuarantineReportDetailPreserter, GoodsSearchActivity, GoodsManageUtils, ChoseReceiptAddressFromMapActivity, FlashGoodsDetailActivity and MyWallectActivity2, and probably elsewhere too. The value itself is not wrong. The problem is that the same meaning is spelled as an unexplained number in many places.

I'll add a constant class in the existing config package and put RESPONSE_SUCCESS_CODE there, alongside GlobalConfig. Each call site imports it. Putting a helper such as isSuccess() on ResponseEntity could be tidier, but it would change every condition's form, and some conditions already combine the code check with other clauses, for example the content null check in GoodsManageUtils. Swapping only the literal keeps each expression's structure and short-circuit order exactly as it is, so the change is mechanical and easy to review.

The constant must hold the value 100, and it should be a compile-time int so the == comparison against getCode() behaves the same as before. If getCode() returns an Integer, the existing comparison already unboxes, and that stays the same. The else branches are untouched. The toasts, errorLive, hideLoading placement and the odd pass-by-silence in GoodsSearchActivity all keep their behaviour. Several comments still say "code 100". They stay accurate, but I could reword them to refer to the success code. I also need to search the project for the remaining `getCode() == 100` occurrences so none is left behind.

There is no behaviour to test beyond equivalence. A small unit test should pin RESPONSE_SUCCESS_CODE to 100, so that an accidental edit to the constant breaks a test instead of every success branch at once.